In the camera helper code, several local variables and one class have names that are misleading or hard to read. `getVideoSize` returns a `Size` but keeps it in a variable called `param`, and loop variables called `i` hold focus modes and preview formats. The names should say what they hold, so the code is easier to maintain, with no change in behaviour.

`getVideoSize` starts a `Size` at 320x240 and sets its width and height per type constant. The default branch also uses 320x240, and the method returns that object. The only problem is the name `param`, which suggests camera parameters rather than a size. I am renaming it to `size` everywhere in the method. The switch cases, the values and the default stay exactly as they are, so any type that isn't recognised still gets 320x240.

This is part of a wider naming cleanup. In `CameraUtils`, the comparator `SizescComparator` gets a clearer name for a class that sorts by area, smallest first. Because that class is public, every place that uses it probably needs updating. The loop variables `i` become `mode` and `format`. Nothing here changes behaviour, so the existing behaviour is the thing to check: a test should confirm that each type constant still maps to its size, and that an unknown type still gives 320x240.